The watch device class still reaches the Application through its own accessor on the connection object and still uses older callback classes for the 24‑hour format change, the auto heart‑rate toggle and time sync. The rest of the connection module now reads the Application only through the connection object's `mContext` property and uses the current listener set. This leaves two ways of getting the same context and mismatched callbacks for the same SDK calls. The device class should follow the same conventions, with no change in behaviour, so the module builds and behaves consistently.

Right now this class calls `EvreVanConnection.getApplication()` in five places: the one‑time SDK `init` guarded by `sdkInitialized.compareAndSet(false, true)`, the `VolumeMonitor` setup in `registerVolumeReceiver`, the `isSupportFindDeviceByPhone` check, the `isSupportCamera` check in `registerCameraOperationListener`, and the `getMangerInstance` call used for the OAD version check. The 24‑hour format path and the auto heart‑rate toggle both pass `CustomSettingListener1` to `changeCustomSetting`. The 24‑hour path also passes `DisconnectResponse(0)` as the write response. `syncTime` hands `TimeSettingListener()` to `settingTime`.

The connection object already has `mContext`, and its getter is moving from `AppUtils.sApplication` to `ApplicationHolder.sApplication`. The other callers in the module, including `syncData` and the dial asset copy, are moving to `mContext`. If this class keeps a separate accessor, there are two routes to the Application that could drift apart. I'll switch all five call sites to `mContext`. I considered keeping `getApplication()` as a thin alias that delegates to `mContext`, which would be the least intrusive option. I'm rejecting it because the point is to have one accessor, and an alias would keep both spellings alive.

For the listeners, I'll follow what the neighbouring code does. `syncData` already calls `changeCustomSetting` with `CustomSettingListener2(0)`, and its write response is becoming `BatterySavingListener(0)`. `disconnect` is moving from `DisconnectResponse(1)` to `BatterySavingListener(1)`. So the 24‑hour path gets `BatterySavingListener(0)` and `CustomSettingListener2(0)`, and the heart‑rate toggle gets `CustomSettingListener2(1)`. The integer arguments stay as they are. `syncTime` moves to `TimeSettingResponseListener()` and keeps its `NamedBleWriteResponse("syncTime")` write response. Honestly, the name `BatterySavingListener` doesn't obviously match its role as the write response for a custom‑setting change. I'm mirroring its use elsewhere rather than reading meaning into the name. I still need to check that `CustomSettingListener2` handles the index values 0 and 1 the same way `CustomSettingListener1` did. I also need to check that the new time‑setting listener reacts to the SDK result the same way as the old one.

Some edge cases:
- Because `mContext` is a getter over `ApplicationHolder.sApplication`, that holder must be populated before any device connects. Otherwise the SDK init and the `VpSpGetUtil` lookups would receive an unset Application. I'll confirm where the holder is assigned.
- The once‑per‑process init guard stays as it is.
- A null `customSettingData` still sends the existing `customSetting` unchanged.
- The find‑device path still only warns on unsupported devices.
- The camera listener is still stored only when support is reported, so an earlier listener stays in place on other devices.

Other files move with this one: `syncData`, the battery, screen‑style and weather requests, `DialBinAction`, and the connection object itself. There, the imports change to `ApplicationHolder`, `StringFormatter` and `WatchMediaControlUtil`, the blood‑oxygen reset goes through `MutableSharedFlow.tryEmit`, and the origin‑data read uses `HistoryDataListener`. This class has to compile against those same symbols, so nothing in it should reference the old accessor or the old listener classes afterwards.

Tests should pin down the following:
- Calling the time‑format setter with 1 sets `is24Hour` to true, any other value sets it false, and in both cases `changeCustomSetting` receives the current `customSetting`.
- The heart‑rate toggle writes `isOpenAutoHeartDetect` before sending.
- `syncTime` still tags its write as "syncTime".
- SDK init runs only once across repeated connects or several device instances, and receives the same Application instance that `mContext` returns.
- The find‑device and camera support checks read their flags from that same instance.